Some binding classes, including the shop summary card, match and notify the viewModel variable by a fixed numeric id, and the numbers differ between classes. Setting the view model through the generic variable id can fail or notify the wrong property. Every binding should agree with the project's actual id.

Today `setVariable` in `ShopSummaryCardBindingImpl` accepts the view model only when `variableId` equals 112. Any other id falls to the else branch, and callers get back false. `setViewModel` also calls `notifyPropertyChanged(112)`. Other bindings use 156 or 72 for the same logical viewModel variable. So these literals cannot all match the id the project actually assigns, and they will drift again whenever the generated ids are renumbered. A caller passing the real id gets false here, and observers listening for it never see the change.

I am going to reference `BR.viewModel`, importing `com.syrevex.app.BR`, in both the comparison and the notification. That way the id follows the generated table and needs no hand-picked number for this class. The other bindings get the same treatment, and any remaining ones still need a look. The comment above the check still calls the id 112, so it becomes misleading and should be reworded. A test should pin down three things: `setVariable(BR.viewModel, vm)` returns true and applies the model, an unrelated id returns false, and `setViewModel` notifies `BR.viewModel`.